The DAO layer's row-mapping and column-reading names are vague. fromCursor does not say that it maps one row, and QueryBuilder.getLong and getString do not say that they may return null. The DAOs, including ActUnfixBarcodePositionDao, should use clearer names so callers know what they get back.

Right now ActUnfixBarcodePositionDao overrides fromCursor, which just hands off to mapEntity. mapEntity builds a MarkLabelPosition from QueryBuilder.getLong and getString, and only when the ID column is not null, so an empty outer-join row gives null. The base contract is being renamed to mapRow, and the column readers are being renamed to getNullableLong and getNullableString. That makes the nullable return visible where each value is read. Because the base method is renamed, every subclass has to follow, or its override stops overriding. I keep the null-ID guard and the argument order exactly as they are.

Some DAOs, such as ActWriteOffDao, also pick up a type parameter on AbstractDao. I leave this class raw, returning Object, for now. Typing it would need a look at how toContentValues and the callers use it, which is a separate step. Other files also need updating, such as the QUANTITY_POW to SCALE_3 rename and the OperandHolder to SingleValueFilter rename, so the whole set has to build together. A test should pin down that a joined row with a null ID still maps to null, and that a populated row keeps its ID, the ACT_UNFIX_BARCODE_POSITION ID and the mark.